The UI layer around the app view model is being turned into a real Android view model whose state is exposed as properties. The wallet-connect helper still calls a toast setter and uses a name that doesn't match the other helpers. It should compile against the new model, report wallet errors as a toast and read consistently with the rest.

Right now the connect extension on AppViewModel catches NoWalletException and hands it to onNoWallet. Any other exception goes to setToast with the message, or "wallet error" when there is none. The finally block clears connecting. The model now holds its state in Compose-backed properties with setters, like connecting, so the helpers elsewhere assign toast, donating, activeRun and asset directly instead of calling set-methods. I'll do the same here: assign toast the same fallback string. The catch order stays, and connecting is still cleared in finally on success and on every caught failure.

Renaming the function to connectWallet fits the other renames, like refreshHistory to loadHistory and releaseUnknown to releaseUnknownBatch. Each caller of connect then has to be updated, and that probably still needs a look across the screens. A test should check that a failure with no message gives the "wallet error" toast, that NoWalletException triggers onNoWallet and produces no toast, and that connecting ends false in every case.